The all-city fragment's binding class registers its page title and recycler view under raw numeric resource ids. Those numbers go stale whenever resources are regenerated, which would silently break view lookup. The binding should refer to those views by their resource names.

Right now the static block of FragmentAllCityBindingImpl fills sViewsWithIds with two literal integers, 2131232206 and 2131232370. They map to binding slots 3 and 4, after the tagged views in slots 0 to 2. Nothing in the code says which views those numbers mean. If the resource table is renumbered, the binding keeps looking up ids that no longer match, and the page title and recycler view would probably come back wrong or null. I plan to import the app's R class and put R.id.pageTitle and R.id.recyclerView in their place. The slot numbers stay as they are, so the rest of the class is unaffected.

The same cleanup is under way in the weather binding, where the wd999 placeholder drawable replaces a literal number. I'll stay consistent with that. Other binding classes probably still need a look for stray literals. A test should inflate the fragment and check that pageTitle and recyclerView end up bound in slots 3 and 4.